The little-endian long helpers in AppUpdateDownloadUtils use single-letter parameter names: `o` and `i` for streams, and `i` again for a long value. Using `i` for both an InputStream and a long in neighbouring methods makes the code harder to read and easy to misread, because `i` usually means an integer index. Please rename the parameters to clear, consistent names. The bytes written and read must stay exactly the same.

Right now `writeLong` takes an OutputStream `o` and a long `i`. It writes eight bytes, lowest first, by shifting `i` right by 0 through 56 in steps of 8. `readLong` takes an InputStream named `i` and builds the value by masking each byte with 0xffL and shifting it back into place. The private `read` helper also takes an InputStream `i` and throws EOFException when `read()` returns -1. The logic is fine. The only problem is that `i` stands for a stream in two methods and for a numeric value in a third.

I'm keeping this to a pure rename: `out` for the OutputStream, `v` for the value, and `in` for every InputStream parameter. These mirror the usual java.io names. I thought about also tidying the redundant `<< 0` and `>>> 0` shifts or the casts, but leaving them keeps the before and after easy to compare and removes any chance of changing the byte order. The Javadoc comment stays as it is.

Parameter names are local to each method, so callers elsewhere don't need to change. I only have to make sure each occurrence inside the bodies is renamed and none is missed, which the compiler will catch. A round-trip test should pin the behaviour down. It should write values such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed-byte constant, check the exact low-byte-first output, read each back to the same value, and confirm that a truncated stream still raises EOFException.